CornerUpgradesFragment carries a static array of Kotlin property metadata for its lazily built presenter. It is created in a static initializer through kotlin.jvm.internal reflection helpers, and getPresenter reads it on every call but never uses it. The array adds class-initialization work, extra imports and noise, and it misleads readers into thinking the metadata matters. The fragment should obtain its presenter straight from the lazy delegate, with no reflection metadata left in the class. Behaviour must not change: the presenter is still built once, with this fragment as its view.

Today getPresenter copies presenterLazy into a local, reads delegatedProperties[0] into an unused KProperty local, and then returns the cast result of lazy.getValue(). The delegatedProperties array is filled in a static block. That block builds a PropertyReference1Impl for "presenter" through Reflection.property1 and Reflection.getOrCreateKotlinClass. Nothing reads that local. So the array and the static block only cost class-load work and three imports: PropertyReference1Impl, Reflection and KProperty.

I will drop the field, the static block and the three imports, and reduce getPresenter to a cast of presenterLazy.getValue(). The doc comment should stop saying that the property entry is metadata. It should keep the point that the instance comes from the lazy delegate and is built once, with this fragment as its view. I could keep the array and only drop the dead local, but nothing else in this file refers to delegatedProperties. Its only job was feeding that unused local, so keeping it makes no sense. Since the field is package-private, I still need to check that no other class in the package reaches for it before I delete it. The same cleanup is going into RemoverFragment and UpgradePickerFragment, so the pattern stays consistent.

Edge cases are few. The Lazy instance and how it is built in the constructor stay as they are, so laziness and single creation are unchanged. A test should show that repeated getPresenter calls return the same presenter instance. It should also show that the class still loads and the fragment still works without the static initializer.